The settings screen's lambda classes (button labels, text field and toggle callbacks, list item contents) check their receiver arguments and return their result through helpers with unclear names, F1.k_2.e and s1.l_2.a. Readers cannot tell from those names that one is a not-null parameter check and the other is the Kotlin unit value. These classes should use the standard Kotlin runtime equivalents instead, so the code reads plainly and does not depend on those helpers. Every label, callback and skip rule must behave exactly as it does now.

In ButtonLabels, the invoke method switches on an index. Each case casts its three arguments to a receiver scope (N_2), a composer (p_2) and an int of change flags. It then calls F1.k_2.e on the receiver with a message such as "$this$TextButton" or "$this$Button". If bit 0 of the flags is clear, bit 4 is set and composer.x() is true, it calls composer.L(). Otherwise it draws a label through h1_2.b, Greek in every case except the "×" of case 4. Every case, including the default reached by Label15 and any unmapped index, ends with return l_2.a. Many sibling classes follow the same pattern with fully qualified names: StateUpdater, GroupSelectionCallback, VpnToggleCallback, EnableItem, SinkPrefsItemContent, StatusItem, HomeItemContent, AppListContent and SinkStatusContent.

The problem is readability. From the call shape, k_2.e(x, "$this$…") is probably a not-null parameter check, and l_2.a is what these Function-style lambdas hand back as their unit result. Neither name says so. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter and Unit.INSTANCE for exactly these jobs. Using them makes each lambda read as what it is. It also stops the settings package from going through a helper whose contract a reader has to look up. Before swapping, I still need to confirm that k_2.e throws on null the way checkNotNullParameter does and that l_2.a really is the unit instance. I expect both hold, but I will check them rather than assume.

I am choosing a mechanical, one-for-one swap in every case and every sibling class rather than a refactor. The sixteen near-identical cases in ButtonLabels look like a shared helper could fold them together. That would change structure, which this task is not about. The label strings, the 131070 versus 131066 default masks, the ThemeColors.danger argument in case 10 and the spacer calls in cases 2 and 14 all stay exactly as they are. In ButtonLabels I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I drop the F1.k_2 and s1.l_2 imports, since nothing else in the file uses them once the calls are gone, and I group the imports with blank lines. The other classes refer to the old helpers by full name, so there they only gain the two imports. GroupSelectionCallback still builds an s1.f pair for the selection state. That use is separate and stays untouched.

For edge cases, a null receiver must still fail before anything is drawn or stored, with the same parameter name in the message. The ordering in GroupSelectionCallback, where enabled.booleanValue() runs before the key check, stays as it is. Callers of these lambdas probably ignore the returned value or only expect it to be Unit. If some caller compares it by identity against l_2.a, I would need to find that, so a search for remaining references to s1.l_2 and F1.k_2 across the project is worthwhile. The skip condition (flags & 17) == 16 with composer.x() is left exactly as it is. With flags of 16 a case may skip, while 17 or 0 always draw, as the comment in ButtonLabels already states.

Beyond ButtonLabels, every class in the settings package that calls these two helpers has to move at the same time. Otherwise the code base ends up with two spellings of the same check. The listed siblings cover the ones I know of. A project-wide search for any others remains part of the job.

A test should invoke each ButtonLabels index, including an out-of-range one, with a non-null receiver and assert that the result is Unit.INSTANCE. It should also invoke them with a null receiver and assert that a NullPointerException is thrown whose message names the expected parameter. With a composer whose x() returns true and flags of 16, L() should be called and nothing drawn. Flags of 17 or 0 should draw the same label as before for that index. Similar checks fit StateUpdater and GroupSelectionCallback, asserting the stored state value and the Unit result.